The free-form overlay view used by the sticker, text and effect editing screens no longer matches the sticker model and application helpers it depends on. Those now expose clearer names for a cell's type, layer, time range, visibility, rotation and control state, plus plain screen-size values, but the view still uses the old ones, so the editors do not build. Bring the view back in line without changing how touches, hit-testing or layering behave. Also, a press on a cell's delete handle should mark the cell so its type listener can tell a delete apart from other events.

Today the view reads cell fields such as type, layer, anchorX, anchorY, hidden, initialized and baseRotation. It calls isVisible, setVisible, centerAt, backupMatrix, getScaledSize, getBaseWidth, getBaseHeight, getResizeRect and onTouch, and it gets screen dimensions by calling VideoEditorApplication.a with a context and a boolean. The sticker model and the application class have moved to descriptive names: stickerType, position, startTime, endTime, visible, showControls, hideBorder, rotation, moveTo, saveMatrix, getSize, getWidth, getHeight, hitTest, and screenWidth and screenHeight. So every call site here is stale. The activities are being moved onto setTouchCallback, onCellTransformDetailed, onCellTransform, getSelectedCell and getMappedSize at the same time, so the view has to agree with both sides.

I will do a straight rename pass rather than add compatibility shims on EditableSticker that forward the old names. Shims would keep two vocabularies alive in a class that is already hard to read, and the activities are being updated anyway. The semantics must stay exactly the same. selectCellByKey still matches on type plus layer, now stickerType and position. findCellAt keeps the inclusive startTime to endTime check and still returns the first match in insertion order. The nearby-cell search keeps its rule that a direct hit beats a nearby one, the higher position wins, and ties go to the earlier cell. The body hit test still compares the inverse-mapped point strictly against 0 and against getWidth and getHeight. I also rename the Javadoc wording from anchorX..anchorY to startTime..endTime so the comments match the fields.

The screen-size change needs one small check. The old code passed a context into VideoEditorApplication.a, while screenWidth and screenHeight are static values. init used the view's own context, so I am assuming the static values are filled in before any FreePuzzleView is built. That is probably true if the application class sets them at startup, but it is worth confirming, because a zero width would make Bitmap.createBitmap fail. The border-box math keeps the same factor, 9/6/3 of the width, and the bottom clamp still compares against the width exactly as before, which I leave alone. The comment above borderBoxWidth still names VideoEditorApplication.a and should probably be reworded.

The first handle test in ACTION_DOWN, the one that enters MODE_FLIP, currently calls getResizeRect. After the change it calls getRotateRect, the accessor that rotationDelta and resetRotation already use. I need to confirm this is the same handle under its new name and not the rotate button. The inline comment about resize beating delete, and delete beating rotate, only stays true if that holds. The only real behaviour addition is in the delete branch: I set touchedCell.optionType to 1 before saving the matrix. That lets whatever listener dispatchCellType reaches see that the cell arrived through the delete handle. I also make ignoreTouch package-private so collaborators in the same package can set it.

Other touch points follow from the rename. setDrawShow and the all-cells variant now toggle showControls. The guard that drops gestures on hidden cells reads hideBorder. The MODE_ROTATE totalDelta in both the move and up paths subtracts rotation. The tempCenter rule for types 0 and 3 in the centering code stays as it is, now using moveTo.

Tests should pin several things. findCellAt includes both ends of the time range and returns the first match. The nearby search prefers a direct hit and then the higher position. A down on a cell with hideBorder set returns false and clears touchedCell. A down on the delete handle leaves optionType at 1 and reaches the type-0 listener. The first handle branch enters MODE_FLIP for the intended handle. A visibility-toggle test should confirm setDrawShow leaves showControls on only for the selected cell.